If someone leaves the splash screen and comes back while it is still loading, it can open the main screen more than once. This can happen when the loading timeout fires while prices are still being fetched and the fetches finish afterward. The user then ends up with duplicate main screens stacked on each other. Pausing and resuming the splash screen must still open the main screen exactly once, whether the timeout or the finished fetches get there first.

SplashView has two paths to the main screen. The timeout on mHandler, six seconds per the test scenario, finishes the splash. The ProductUpdateTask finishing its price fetch leads there too. Pausing and resuming probably re-arms the delayed callback or the start logic, and neither path checks whether the other already ran. So once the timeout has finished the activity, a later task result can start MainView again. I'll make the hand-off happen once, guarded so whichever path comes second does nothing. Cancelling the task on pause would be wrong, because the price update should still complete. The flashing loading text gets the same treatment: I'll keep the ObjectAnimator in a field, loadingAnimator, rather than a local, so it can probably be stopped when the screen goes away or finishes instead of being rebuilt and left running. I also noticed the cloud function choice is inverted. The always-prod flag currently forces the test function. It should pick latestProductInfoTest only for debuggable builds without the flag.

The test builds SplashView with setup(), then pauses and resumes it. It advances the main looper six seconds and asserts the activity is finishing. Then it waits for every queued AsyncTask to run and drains all started intents, counting exactly one MainView. Waiting on AsyncTasks needs a shared helper in MainLooper that queues a marker on SERIAL_EXECUTOR and idles afterward.